The splash screen still reports app-launch analytics through its own tracker class, while other screens are moving to one shared analytics dispatcher. The result is two parallel ways of sending the same kind of events. The splash animation code also calls gif-drawable methods whose names say nothing about what they do. Launch analytics should go through the shared dispatcher, and the gif handling should read clearly, with no change in behaviour.

On creation, `SplashActivity` calls `AppTracker.getInstance()` and `AppTracker.initialize()`, then `getInstance()` again and `AppTracker.trackAppLaunch()`. This runs after `loadSplashGif()` and before the config request that is gated by `canRun()`. Other screens already use `AnalyticsDispatcher`. The transactions screen and the new-roll callback are being moved to its `getInstance()`-then-dispatch form, so keeping a separate `AppTracker` here splits the event plumbing.

I will call the dispatcher's unique-install event where `initialize` was and its total-open event where `trackAppLaunch` was. That mapping is probably right, but I should confirm it against what `AppTracker` actually sent. I will keep the same order and the same `getInstance()` call before each event, because that call probably makes sure the singleton exists before the static dispatch. Whether `AppTracker` has other callers still needs a look before it can go.

For the gif, `setAnimating(false)` currently calls `drawable.a(6)` and then `stop()`, and `onDestroy` calls `drawable.e()`. These map to `seekToFrame(6)` and `recycle()` on the drawable's public API. The frame index stays 6. A test should check four things: install fires before open, each fires once per splash creation, a stopped animation rests on frame 6, and the drawable is released on destroy.